The helper that resolves a composable's string resource goes by many names across the codebase: `w`, `get`, `text`, `string`, `getString`, `format`, and `pluralString` for the plural form. That makes call sites hard to read and search. Every call site should use one clear name for this lookup.

In this file, two composable lambdas in `DispatchingLambda7` resolve strings through `StringResources.w(composer, id)`. One gets the destructive button's title and message. The other gets the back button label, where `flag` picks between two resource ids. The name `w` says nothing about what the call does. Other call sites reach what is probably the same lookup through `get`, `text`, `string` or `getString`. So readers cannot easily tell these are one operation. Searching for string lookups also misses some of them.

I am settling on `stringResource` as the one name, and `pluralStringResource` for the plural form. I prefer this to picking one of the current short names, because it states the meaning. The arguments stay the same, so the resource ids and the `flag`-based choice do not change. The overload that takes an id, a format-argument array and the composer also becomes `stringResource`, and I need to check that it does not clash with the two-argument form. Every remaining caller of the old names needs a look. A test should confirm that each call still resolves to the same text, including both branches of the back-button label.